The class-list page crashes when Android re-creates it, for example after a rotation or after the process is restored. The fragment only has a constructor that needs a listener, so the framework cannot rebuild it. It can also crash when an error or a refresh finishes after its view is gone. The page should come back without crashing, even if no listener is attached. A late result should simply be dropped, so users no longer see the app close while they browse or book classes.

HomeClassV2Fragment takes a non-null OnLoadDataHomeClass in its only constructor. When the fragment manager re-creates fragments after a configuration change or process death, it looks for a no-argument constructor and fails. Separately, errorMessge and hideProgress call requireView(). These are presenter callbacks that can arrive after onDestroyView, and requireView() throws there. I'll make the listener nullable and add a secondary no-argument constructor that delegates with null. A rebuilt page then has no host to notify. The call to onLoadDataHomeClass becomes a safe call. It already sits inside a try/catch, but an exception from a null dereference shouldn't be the control flow. The two requireView() uses become view?.

A cleaner route would be to pass the listener through arguments or to get the host with a cast in onAttach. That would touch every host, so for now I'm keeping the constructor shape hosts already use. MyClassFragment has the same pattern and needs the same treatment. Its requireActivity() calls should bail out when the activity is gone, and showMessage should return early without a view, so the listener isn't notified in that case. I should also check the rest of this file for other requireView or requireActivity calls in async paths. A test should drive a failed booking through to the error snackbar and confirm the loading dialog is dismissed. Ideally a second test re-creates the activity and checks that the page survives.